The local radio server's audio files carry no title, artist, album or year in the test setup. As a result, the track-info tests describe them as untagged. In one app version, opening track info on the news file only toasts "Retrieving track info failed". That leaves the tag display for downloadable files untested. The news and lounge files should carry the tags a device's codec would read from their LIST INFO chunks, so that track info for a file shows them just as it does for the tagged asset.

In this test, the asset gets its tags registered locally through ShadowMediaMetadataRetriever. The file at /files/news.wav gets only a mimetype and a duration, registered under a DataSource built with an empty HashMap of headers. Selecting context item 6 on row 2 then fails, and the test asserts the "Retrieving track info failed" toast. A companion test for a later version likewise asserts that the artist, album and year rows are hidden. Neither test exercises real tags on a file.

I would rather not repeat the registration in every test class. I am moving it into AppHost's setup instead, with a small helper that tags news.wav ("Evening Bulletin", "Local Radio News", "Bulletins", "2025") and lounge.wav. The helper keys the DataSource on the server's default port and empty headers, so it matches how the player opens the URL. This test then drops its own file metadata, the HashMap import, and the toast assertion, and the test name changes to say the file's tags show.

Dialog id 2 is already open from the asset check, so I call removeDialog(2) before reopening track info for the news row. Otherwise the cached dialog would come back. For this version, the test should pin down two things: the title text stays the row's label "News file", and the description joins the four tags with SEP in the order title, artist, album, year. The companion test should instead expect each tag in its own visible row.